When a user earns a medal, the popup says only that they got "a medal" without saying which one. The server's medal config carries each medal's name, but the app drops it. The popup should name the medal, for example "You got the medal Charming. See it on your home page." That way users know what they earned. The main-screen tests should cover the medal popup among the other server pushes.

Right now MoLiaoMedalGottenManager builds its tip dialog from two fixed strings, app_start_medal_title and app_start_medal_content. The MedalBean it receives carries only an id, a gender limit and whatever else the config already holds. There is no name field, so even if the server sends one, Gson-style parsing into ConfigBean has nowhere to put it. The fix is to add a name to MedalBean with its getter and setter. Then createDialog passes item.getName() as a format argument to app_start_medal_content, and the string resource needs a placeholder. I could hard-code text per medal id in the app, but the config is already server-driven, so taking the name from it keeps new medals working with no release.

In MainActivityTest, serverPushesShowDanmakuPromptsAndTheUpgrade sends a 500-diamond gift. Ann should then earn the medal tied to that amount. The medal manager probably needs the cached config before it can match anything. So before opening main, the test awaits MoLiaoRepository.getInstance().getMedalConfigFromServer(), the same step the splash screen's config check performs.

Other CommonTipDialog popups may queue ahead of the medal. The test therefore clicks confirm on each tip until one has the title "New medal". It then asserts the exact content text with the name Charming and dismisses it, so the later prompt checks still see a clean queue. I also update the class comment to list the medal popup. The string's placeholders must not outnumber the arguments, or formatting fails at runtime.